The Miura tip flow no longer compiles against the current versions of the MPI client and the core result types. The calls that enable the keyboard and read numeric tip input from the PIN pad, and the code that builds the ask-for-tip result, use argument names that no longer exist. The same kind of mismatch shows up in the contactless and EMV transaction code. The tip flow needs to build again and talk to the terminal exactly as before. Every ASK, ASK_CENTS, TOP and TOP_CENTS prompt should keep its current input length, timeout, digit count, amount line and currency display.

Today `MiuraTipFlow` calls `mpiClient?.keyboardStatus` and `mpiClient?.getNumericData` with named arguments such as `deviceInterface`, `forceOnline`, `maxInputLength` and `lineFourArrowPosition`. It also builds `AskForTipResult(didConfirmTip, optional = null)`. Those names no longer resolve against the client and result types we now build with, so compilation fails. The probable cause is that the MPI client methods are not callable with Kotlin named arguments, or their parameters are named differently now. The second field of `AskForTipResult` is now called `error`. Nearby code hits the same problem: `startContactlessTransaction` calls and `displayTextOnTerminal`, whose parameter is now `interfaceType`.

I could rename each argument to whatever the client now expects. But if those parameters can't be named from Kotlin, that doesn't help. Passing the values positionally works whatever the parameter names are, so I'll do that for `keyboardStatus` and both `getNumericData` calls. For `AskForTipResult` I'll keep a named argument and rename it to `error`. That leaves `didConfirmTip` positional and makes it clear the second slot is empty.

The real risk is order. `getNumericData` takes thirteen arguments, several of them Booleans, Ints and nullable values of the same type. If two are swapped, it still compiles but the terminal behaves differently. I have to check each positional value against the parameter order the client declares. The ASK call must keep forceOnline false, debug off, format 2, max length 1, timeout 1, prompt 5, cents digits only for ASK_CENTS, and null lines. The TOP call must keep forceOnline true, max length 4, timeout 0, prompt 5, `amountInCents` on line two, `currency.iso_numeric.toInt()` on line three, and 2 and 3 for the arrow position and prompt lines. A test should mock the MPI client and check the exact argument values, in order, for each tip flow type, and also check the keyboard enable call (Enable, backlight Disable).